Pages can't reach the action bar's navigation bar. It is the widget that holds the left button, the title and the right button. A page that wants to set its right button, or change the bar in other ways, has no supported way to get it. Pages need that access, and hosts without an action bar must not break.

BaseFragment keeps mActionBar, the host's CustomActionBar, which can be null, and syncs it in syncActionBar. It gives pages no handle on the bar itself. CustomActionBar is becoming a wrapper around a NavigationBar (id action_bar_navigation), and its clicks route to the active page. A page that implements the right-click listener will want to set up its right button on that bar. I'll add a getNavigationBar() accessor on BaseFragment. It looks the view up through mActionBar.getView() by that same id, so I don't have to widen CustomActionBar's API, where mNavigationBar is only protected.

The edge case is a host without an action bar: mActionBar is null, so the method returns null, and callers have to check for it. A test should pin down two things. On a normal host, the returned bar is the same instance CustomActionBar wires its click listener to. On a host with no action bar, the result is null. The import of NavigationBar is the only other change this file needs.